Many click handlers across the app build an Intent, set an explicit class name on it for some activity in the package, and then never use it. Nothing is launched and nothing is passed on. These dead objects make the handlers harder to read and suggest navigation that does not happen. The goal is to remove them without changing any visible behaviour.

In DbSeedActivity's click handler, after the real startActivity(intent) call, a second Intent named intent2 is created and given a class name under com.quameto.sport. It is never started and never read again before the handler goes on to the string calls and the new File. The same pattern shows up in many other handlers (secondIntent, intent1, innerIntent, intent492 and others). Since setClassName only fills in a field on the object, dropping these has no effect at runtime. The first intent and its startActivity call stay exactly as they are.

I will delete only the unused Intent and its setClassName call in each place, plus the comment that labels it in SportHomeActivity, not the other no-op lines around them, so the edit stays narrow. In PrwhkoqwllaxhgopihqActivity the dead intent sits in its own block, so that block goes with it. I still need to check each file for a later use of the same variable name and for Intent imports that end up unused. A test should confirm that each button still launches its original target and that the file work is unchanged.